On the checkout screen, the saved address the user picks, for example switching to Office, is not pinned by any test as visibly marked with its check icon. Checks run without real rendering, so a tile whose tick never appears would still pass. I want the address test to fail unless the tile chosen last is actually drawn as selected on a phone-sized screen.

The test anotherSavedAddressIsPickedAndTheOrderGoesThere opens the checkout and taps the Office tile in cartRecycler. It then waits until selectedAddressId is 2 and confirms that the placed order carries ShippingAddressId 2 and the Durbar Marg address. Only the data is checked. Nothing looks at the tile, so a selection that updates state but never shows its tick would pass. Payment had the same gap, which is probably why PaymentAdapter.selectedPosition is being made visible and set from CartCheckoutFragment.

I'm giving the test a phone screen config, w360dp-h640dp-xxhdpi, and native graphics mode, matching CheckoutTest, so views are measured and drawn as on a device. After the selection settles, I'll fetch the rows again and not reuse the earlier tiles list, because the adapter probably rebinds or recreates views after a click. I'll take the row at Office's index in addresses. The test should then require that its checkIcon ImageView isShown and has a non-null drawable. A missing drawable or a hidden parent would both fail it. The order assertions stay as they are.